The PUTCONFIG command on the command port writes the uploaded configuration to whatever path the client sends, relative to the server's working directory. A file name given with PUTCONFIG should always land in the folder of the server's active configuration file, whatever directory part the client includes.

Right now, when PUTCONFIG carries a second parameter, configFileName is simply set to parameters[1]. An absolute path from the client is used as is, and a relative name resolves against the process's current directory, which usually isn't where the active config lives. I want the target always to sit beside the active configuration. So I take only the bare name from the parameter, using new File(parameters[1]).getName(), which drops any directory parts, including ".." segments. I then place it in the parent folder of VtiServer.getConfigFile().getFileName(), made absolute first so that a relative config path still yields a parent. The alternative of checking the path and rejecting it when it points outside that folder needs more logic and gives clients an extra error case. The case with no file name given stays as it is.

In the tests, commandPortGetAndPutConfig currently sends a full path to put.cfg in VtiTestServer.directory. It should now send just "put.cfg" and check that the file appears in that directory, which is probably the test server's config folder. That confirms the name is resolved against the active config's folder rather than the working directory.